The notes screen's lists of notes, notebooks and mind maps are unreliable. They resubscribe to the repositories on every recomposition and can fall back to empty or flicker. The lists should stay subscribed for as long as the repositories instance is the same, and show data steadily.

In rememberNotesModel, each recomposition calls repos.notes.observeAll(), repos.notebooks.observeAll() and repos.mindMaps.observeAll() again and passes the results to collectAsState. Each call probably returns a new Flow instance. collectAsState treats a different flow as a new source, so it cancels the old collection and starts again. The write to model.notes and the other lists can itself trigger recomposition, so this may loop: the lists resubscribe over and over, keeping their last value rather than snapping back to the initial emptyList, and hit the database each time.

The fix is to wrap each observeAll() call in remember(repos). That keys the flow the same way as the model, so a new repos instance still gives fresh flows. I am not moving collection into NotesModel's scope, because that would change how the model is driven. A test should check that seeded notes, notebooks and mind maps appear and stay visible after interactions such as filtering and searching. The existing NotesScreenTest flows cover this.